The ad setup on the station setup screen calls single-letter methods on the ad request builder and the banner view. Their purpose is unclear, and they probably don't match the ads library's public API. The screen should build its test-device ad request and release the banner through the library's documented calls, so the code is readable and builds against that library.

Right now StationSetupFragment builds its AdRequest with AdRequest.Builder().b(...) and a device id string, then calls build(). In onDestroyView it calls adViewBanner.a() when the banner is non-null. These names say nothing, and they probably don't resolve against the public ads SDK. The same pattern shows up in TextViewerFragment, XbmcFragment, SupportFragment and Settings, where I'm also switching to the public names. So I'll fix this screen the same way: addTestDevice for the builder and destroy for the teardown. That way every screen reads alike.

Only the method names change. The device id string stays as it is. So do the null guard, the place where the banner is released before super.onDestroyView(), and the surrounding condition that decides whether the banner shows. I'm not touching that condition. A test should check that the fragment builds with a test-device request, and that destroying the view releases the banner without error when it was never loaded.